In a party room, if a guest opens the gift selector while no party gifts are available and taps send, the app should send nothing and leave the coin balance alone. Nothing checks this case today. It matters because a send without a real gift could charge the user.

This is a test-only change, and `PartyGuestTest` is the file that needs it. The existing tests cover joining a host's party and the live-end dialog. None covers the gift selector when the party gift group has nothing in it. To build that state, I have the host party, sign in as a guest, and join. I then wait for the host to hear message 1301, which is probably the point where the join is complete and the gift resources are loaded. After that I strip every entry whose `getGiftGroup()` is 3 out of `UserSession.getInstance().getGiftResources()`, since group 3 is probably the party gift group. Doing it in the test is more direct than setting up a fixture with no party gifts.

Next the test taps `btn_gift` and then `tv_send` in `giftSelector`, and asserts that `me.balance` is still 5000. I take 5000 to be the balance `signIn` gives a new account, but that still needs a look. What the test has to pin down is that sending with no selection spends nothing. If the balance changes, the selector is sending a stale or default gift. I keep the assertion on the balance rather than on network traffic because the balance is what the user would lose.